Several activities, including the status saver screen, still cast the result of findViewById to ImageView, TabLayout, ViewPager and similar types. With the current generic signature these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the status saver activity's onCreate, the back ImageView, the TabLayout and the viewPager field are each fetched with an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant. The same pattern shows up across the other activities: the how-to screen's TextViews and ImageViews, the exit screen's RecyclerView, the hidden-video ad container and the downloader's RelativeLayouts. I want to clean them all up in one consistent pass, not leave a mix.

The fix is to drop the cast and let the declared type drive inference. That works because every target here is a typed local or field. A cast would still be needed only where the result is used without an assignment, as with the chained setOnClickListener on imgback, and that call needs no cast anyway. The runtime checks are the same, so a mismatched layout id would still fail with a ClassCastException. No test beyond a build and a quick launch of each screen seems warranted.